The shared action runnable in the dictation package still dispatches two actions that nothing should route through it any more: an item-selection callback and scrolling inside a date-picker-related view. It also calls the word-playing routine under its old name. Trim the dispatcher to the actions still in use and keep word playback working after its rename.

Right now `ActionRunnable.run` switches on `op`. Op 0 casts `owner` to `ItemCallback` and calls `onSelect(arg)`. Op 1 smooth-scrolls a `RecyclerView`. Op 2 casts to the oddly named `ilIu4e281_2` and scrolls its `ooO0` field. Op 3 advances the `HomeFragment` banner. Op 4 plays a `DtTextPaper` item. Anything else, which the comment describes as any op above 4, plays a word via `DtWordPaper.playWord`. The playback method is being renamed to `playWordAt`, so the default branch must call that name. Ops 0 and 2 are going away, which lets me drop the `ItemCallback` and `ilIu4e281_2` imports.

One edge case needs a look. Once those cases are gone, an op of 0 or 2 falls through to the default branch and gets treated as a word to play. It would cast `owner` to `ExerciseTimer`, and that probably fails at runtime. So before I remove them I still need to confirm that no caller posts this runnable with op 0 or 2, and that every other caller of `playWord` is renamed too. A test should pin down that ops 1, 3 and 4 behave as before, and that an op above 4 reaches `playWordAt` with the right position.